Restarting or stopping microphone streaming in the MicrophoneEncoder leaks resources and can lose the tail of the audio. Reconfiguring while a capture thread is still running swaps its encoder and capture objects out from under it. Stopping leaves the handler thread alive and the started flag still set. Changing the reverb type leaks the old reverb. The end-of-stream buffer can be dropped when the codec has no free input buffer. Each stop/start cycle should end cleanly and the stream should be finalized.

Right now `configure` builds a new `AudioEncoder` and related objects unconditionally. If a previous capture thread is still alive, it keeps using fields that are being replaced, and its own cleanup at exit (`audioCapture.stop/release`, `audioEncoder.release`) may then act on the new instances. I'll have `configure` first clear `capturing`, interrupt the old thread and join it, so the thread finishes its own teardown before anything is swapped. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. That cleanup path returns without quitting `handlerThread` or clearing `threadStarted`, so a later start probably thinks the thread is still up and the looper leaks. Both should be reset on that exit. In the reverb setter, the non-null branch creates a fresh `AudioReverb` without releasing the old one, so I release the existing instance first.

In the encode path, `dequeueInputBuffer(0)` drops PCM whenever no input buffer is free. That is acceptable for ordinary frames, but dropping the end-of-stream buffer means the codec never sees EOS and draining may never finish. I'll block indefinitely (-1) only when `buffer.endOfStream` is set and keep the zero timeout otherwise, so live capture still never stalls. Tests should cover: reconfiguring while capturing leaves no stale thread, the EOS flag always reaches the codec under a full input queue, and repeated reverb changes and start/stop cycles don't accumulate native resources or threads.